The tab bar panel in the live module no longer builds against the current framework. It still uses the old tab adapter, with its old callback names and its old way of refreshing tabs. It also still uses the old accessors for the host view and the component manager, and the old switch for activating or deactivating the content component. The panel should move to the shared tab adapter and the current component API and behave as before. Tapping a tab should still highlight it, switch between web and native content, and pause or resume the content component as it does today.

Today TabBarPanel builds an anonymous subclass of the tab adapter from the old adapter package. It overrides getView, onItemSelected and onItemUnselected, and after changing the selected index it calls notifyDataSetChanged. Elsewhere it looks up the back button through hostView. It finds the content component with getComponentManager().findComponent(R.id.content) and toggles it with setActive before calling onPause or onResume. The framework has moved on: there is now a tab adapter in the tab package, and the component base probably exposes rootView, getManager and setVisible instead. So the panel has to follow these names or it will not compile.

The new adapter's contract is small. It takes the item list and a LinearLayout and builds one view per item through createTabView, reusing earlier views as the convert view. It attaches a click listener that calls select, and it reports onTabSelected and onTabUnselected. Because the callbacks keep the same parameter shapes as the old ones, I can keep the bodies as they are and only rename the overrides. For the content component I swap setActive for setVisible and keep the onPause/onResume calls right after it. Where the panel changes the selected index, I set selectedPosition and then call refresh. That rebuilds the tabs and fires the selection callbacks again, which matches what the old notify call was there for.

I am porting onto the shared adapter rather than keeping a private copy of the old one. A second adapter with near-identical behaviour would drift, and the rest of the module is probably moving to the tab package too. Whether the old adapter class is still used anywhere else still needs a look before anyone deletes it.

Some behaviours need care. The new constructor calls refresh at once, so tabContainer must already exist. The existing comment already requires bindView to run before initView, and that order is still needed. Refresh also fires onTabSelected for selectedPosition, which starts at 0, during construction. Our selection body may show or hide the web view and pause or resume the content component at that point. While the super constructor runs, the tabAdapter field is not yet assigned. If any callback body reaches for tabAdapter, or for fields the anonymous class sets up, it would see null, so I need to check that. Refresh resets selectedPosition to 0 when it is out of range. It calls onTabUnselected with the tab's own position in both the position and lastPosition arguments, while select passes the new position first. Our unselect body seems to use only the view, so that mismatch should not matter. Selecting the already-selected tab calls onTabSelected again without an unselect first.

A test should check these things. After construction, exactly tab 0 shows checked and every other tab is unchecked. Tapping another tab unchecks the previous one and checks the new one. A web tab hides the content component and pauses it, and going back to a native tab makes it visible and resumes it. Setting an index past the end and refreshing falls back to tab 0.